When a phone number with no account yet enters the correct SMS PIN, the app signs it up and moves on as if login worked, but the user is not actually signed in afterwards. Screens that need a signed-in user then fail. A new number going through the PIN step should end up registered and logged in, as an existing number does.

Today `LoginPincodePresenter` calls `msisdnPinAuth.signIn`. When the answer is `ACCOUNT_DOES_NOT_EXIST`, it calls `signUp` and maps the sign-up response code straight to a sign-in code with `toSignInCode()`. A successful sign-up therefore reads as a successful login, and the view goes on to the main screen or back to the subscription caller. It looks like sign-up only creates the account and does not leave a session behind, so the auth module probably still reports no logged-in user. That is the gap.

I'll chain a second `signIn` with the same msisdn and pincode, but only when the sign-up code is `SUCCESS`, and pass its own response code on. For any other sign-up result I keep the current `toSignInCode()` mapping in a `Single.just`, so errors surface as they do now. I also need to reword the class doc to say that sign-up comes first. The login test should check that after the new-number flow reaches "main", `provideAuthModule().isUserLogged()` returns true.